The news widget fetches its RSS feed only once, when triggered. Nothing brings it back for a later refresh, so the headlines go stale until something else happens to trigger a fetch. The widget should refresh itself on a regular interval.

Today the companion exposes enqueueFetch, which builds a OneTimeWorkRequest for RssReaderWorker and enqueues it. That is a single fetch with no follow-up. The companion already has createPendingIntent and refreshIntervalMillis, so the pieces for a recurring refresh exist but nothing ties them together. I'll add a schedule(context) entry point that enqueues the fetch and then sets an AlarmManager alarm at ELAPSED_REALTIME, refreshIntervalMillis from now, firing that PendingIntent. Its broadcast comes back and calls schedule again, so the cycle keeps itself going.

I'm choosing ELAPSED_REALTIME over the wakeup variant so a sleeping device isn't woken just for news. The alarm simply fires when the device next wakes. I'm using a plain set call and not an exact alarm, which avoids the exact-alarm permission. I'll rename enqueueFetch to enqueue, so every caller in the project needs updating. I also need to check that the receiver for createPendingIntent calls schedule and not just enqueue. A test should confirm that schedule enqueues the work and registers an alarm using that PendingIntent.